The notifications screen calls helpers whose names are unclear: K0 for the empty-list message, and ApiClient.create(...).api for the request. Other list screens are being moved onto the standard string lookup and a single client accessor. This screen should match them so the list fragments stay consistent.

Today NotificationsFragment sets its empty message with K0(R.string.no_notification_found). It loads data by building a client with ApiClient.create(repository.token) and calling api.userNotifications(), then enqueues an ItemCallback. The sibling fragments for meetings, announcements, events, family members and complaints are all being moved onto ApiClient.getClient(token).apiService, and all but family members, which already uses it, onto getString(...). If create/api is renamed or dropped, this fragment is the one that falls out of step, and probably stops compiling. So I'm making it match the others rather than keeping a separate accessor.

The change is a rename only. The 300 ms delayed fetch, the repository set up with NotificationsListener, the ItemCallback and the swallowed exception all stay as they are. I still need to check that getString in BaseFragment returns the same text K0 did. I also need to check that apiService exposes userNotifications(). A test should confirm that the empty state shows the no_notification_found text and that the request still reaches NotificationsListener.